The book list adapter still casts every findViewById result to TextView, ImageView or EditText. These casts are redundant on current SDK and support-library versions and clutter the code and lint output. Clean up the view lookups in the dialog and in the view holder without changing behaviour.

In the adapter, the dialog setup looks up the name field as an EditText, and BookViewHolder fills nameView, iconView, selectedView and a local remarksView, each through an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing and the IDE flags them as redundant. I drop the casts and keep each declared type, so inference gives the same view classes. This is a purely mechanical change with no change in behaviour. A wrong type at runtime still fails with a ClassCastException when the value is assigned, as before.

One edge case is inference that needs a concrete context. Passing findViewById straight into a method call with an Object or generic parameter could be ambiguous. Here every call whose cast is dropped is assigned to a typed field or local, so that does not arise. The chained call that sets the fm_title text keeps its TextView cast, because removing it there would leave no target type for setText. The unused remarksView local stays as it is, as its comment says. The check is that the project builds against a compileSdk where findViewById is generic, and that the add/edit dialog and list rows still show correctly.